Two parameter names in IdmRestApiHelper are misleading. The catch block that logs a failure to read the response body names its exception `npe` even though it catches any `Exception`. `setFullName` takes its argument as `globalId`. Rename both so the names say what they hold and readers are not misled.

In the error path of IdmRestApiHelper, the code tries to read the entity body with `cr.getEntity(String.class)`. It catches a general `Exception` but binds it as `npe`, which suggests it only expects a NullPointerException. Anyone reading the log call would take the wrong meaning from that. Separately, the nested class's `setFullName` accepts a parameter named `globalId` and assigns it to `this.fullName`. That looks like a copy-paste leftover from another setter, and it makes the signature confusing in IDE hints and generated docs.

The fix is purely cosmetic. I rename the catch variable to `ex`, which matches the broad type it catches, and the setter parameter to `fullName`, which is the usual bean-setter convention. The catch scope stays broad on purpose, because this is best-effort logging and should not fail. Behaviour does not change, and no callers are affected, since Java parameter names are not part of the call contract. There is nothing new for a test to pin down beyond the existing getter/setter round-trip.